On the My QR screen, the QR placeholder keeps shimmering forever if loading the wallet link fails. An error message appears, but the placeholder never settles. Separately, reopening or recreating the screen can pop up the save-QR sheet again for a bitmap saved earlier. The shimmer should stop on error, and the save sheet should open only for a freshly produced bitmap.

Right now `hideQrShimmer()` is called only from the `walletQrLink` observer. When the view model emits an error through `vm.event` instead of a link, the shimmer started in onCreate is never hidden. The fix is to also hide it at the top of the `event` observer, before the `when`. That way every event, including the silent `LimitWarning`, ends the shimmer. I could instead hide it only in the generic error branch. But any event here probably means no link is coming, so hiding it for all of them is simpler. Calling hide twice should be harmless, though I still need to check that `hideQrShimmer` copes with that.

The second problem comes from `qrBitmap`, which is probably LiveData. It replays its stored value to a new observer, so after recreation `SaveQRBottomSheet.start` runs again for an old bitmap. I record whether a value was already present at subscription time and skip only that first delivery. Turning it into a single-shot event type would touch the view model, which I'd rather leave alone. The comments need updating too. A test should check that an error event stops the shimmer, and that after recreation no sheet opens until a new bitmap is emitted.